In RoomState2, the flag that lets a user run cinema playback and toggle cinema mode is called "ringing". It is actually filled from the user notice's room-cinema-admin value, so the name misleads anyone reading permission checks. Rename it to match its real meaning, with no change in behavior.

RoomState2 keeps a boolean named ringing with setRinging, getRinging and isRinging. Its only setter call, in BaseLiveVoiceRoomActivity, passes notice.getRoomCinemaAdmin(). The readers use it as a permission. In CinemaPlayerControls, the seek bar callbacks and togglePlayback return early unless it is set, and it decides whether the play/pause icon shows and the switch and help buttons hide. In GameEntranceClickListener, it decides between toggling cinema mode and showing the no-permission toast. So the field means "is cinema admin", and nothing about ringing. I'll rename the field and all three accessors to cinemaAdmin, setCinemaAdmin, getCinemaAdmin and isCinemaAdmin, and update every caller, including the comment in the click listener.

This is a pure rename. The setter still posts RoomMessage type 142 on every call, even when the value has not changed. I'm keeping that unchanged and leaving any dedup for later. Kotlin callers use both the getter call and the isCinemaAdmin property syntax, so both accessors stay. I still need to search the project for any other ringing references. A test should check that a user notice with the cinema-admin flag set enables playback controls, and that the no-permission toast shows when it is not set.